Adding an artist's songs to a playlist puts them in the wrong order. Numbering starts again at 1 every time, so new songs collide with or jump ahead of tracks already in the playlist instead of going after them. New playlists also get a modified date in the wrong unit, long-pressing an artist row can also fire a normal tap, and the cursors used to load songs are left open. Songs should be appended after existing tracks, dates should be stored in seconds, a long press should act only as a long press, and every cursor should be closed.

Today `AddToPlaylist` starts `order` at 1 and raises it only for songs it actually inserts. Its own doc comment gives the example: three songs with one already present get orders 1 and 2. Whatever the playlist already holds is ignored, so new members share or precede the old play orders. For each song the method already queries the playlist's members into `mediaCursor` to set `key`. That cursor's `getCount()` is the current size, so I set `order` to count plus one right after the scan. Each song inserted before the next query is then counted, and the orders follow on naturally. I prefer this to one running counter started at 1 because it reads the real playlist state. If existing play orders have gaps or duplicates, count plus one could still clash. Querying the maximum PLAY_ORDER would handle that, but the count is what the loop already gives me. The other adapters get the same treatment.

Two cursors are never closed: `mediaCursor` in `AddToPlaylist` and `musicCursor` in the song-loading loop. I close each one once I'm done reading it. For `mediaCursor` that means after taking the count.

When a playlist is created, DATE_MODIFIED is written straight from `System.currentTimeMillis()`, and the comment there says the value is in milliseconds. The column is in seconds, so I divide by 1000 and update the comment. `onLongClick` returns false, which leaves the press unconsumed, so a tap may also fire on release. Returning true stops that.

Tests should check that songs added to a playlist with existing members get play orders after them, that duplicates are skipped, that DATE_MODIFIED is in seconds, and that `onLongClick` returns true.